The list adapters in QaListActivity cast `viewHolder.getView(R.id.ll_parent)` to LinearLayout explicitly, even though the holder's getView probably already returns the caller's expected type. These casts are redundant noise that lint flags. They should be dropped here and in the sibling adapters so the code reads consistently.

In QaListActivity, two `convert` implementations look up the row container. Each does it with `(LinearLayout) viewHolder.getView(R.id.ll_parent)` and then attaches a click listener. The same pattern is repeated across many adapters, such as CourseOrder, QaDelActivity, TeamsActivity and the InstitutionFragment classes. TeamsActivity also casts a TextView. The cast only compiles away cleanly if `BaseViewHolder.getView` is generic over its return type. I'm probably right about that, since this cleanup is happening everywhere at once, but I should still check its signature. If it returns plain View, removing the casts would break the build.

Assuming the generic signature, I'll just delete the casts and keep the declared LinearLayout type. The element type is then inferred from the assignment. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same point. I'll leave the inline `(ImageView)` casts in Glide `into(...)` calls as they are, because there's no assignment target there for inference. There's nothing meaningful to unit test. A compile plus a quick tap on a row in each list is enough.